The app's screens reach the shared event bus and the analytics tracker in several inconsistent ways: different bus class names and packages, and different tracker method names. RegisterActivity should use the single unified bus and the standard tracker event call, like the other screens, so the code builds consistently.

RegisterActivity currently imports MessageBus from com.miroro.zues.bus. It registers in initViews and unregisters in onDestroy. It also reports its screen with Analytics.getInstance().getTracker().sendEvent("REGISTER"). Elsewhere the same concepts appear as EventDispatcher, an EventBus in com.miroro.zues.event or com.miroro.zues.eventbus, and tracker or reporter calls named logEvent, trackEvent, track, report and onEvent. The goal is one name per concept: com.miroro.zues.bus.EventBus for register, unregister and post, and getTracker().onEvent for analytics. This file needs only a rename, not a wrapper around the old name. Keeping aliases would preserve the mix of names this cleanup is meant to remove.

The register/unregister pairing stays the same, and so does the "REGISTER" event name. Only the API names change. LoginActivity has matching calls and is moving too. I still need to check that every other caller of MessageBus and sendEvent is updated. A test should check that RegisterActivity still receives its @Subscribe events after registering, stops receiving them after onDestroy, and that "REGISTER" still reaches the tracker.